Activities register with the app's activity stack in different ways. Some widgets are bound through differently named setters, such as setAuthenticationView and setView, and some permission names are unclear. The video authentication screen should follow the same conventions, so that a "finish all" call closes it along with the other screens.

Right now VideoAuthenticationActivity wires its widget through setAuthenticationView and then setWidgetView. In onCreate it calls ActivityHelper.setup(this). Other activities bind their widgets through their own setters. UpdateIconActivity, for example, uses setView. This makes each widget expose its own binding method. I'm moving the authentication widget to the shared bindWidgetView name that UpdateIconActivity is also adopting. The widget classes probably need that method declared on a common base, and that still needs a look. The setWidgetView call stays as it is.

For the activity stack, the ActivityHelper I'm writing exposes addActivity, which pushes onto ActivityStack, so the old setup call has to be replaced here. A check should confirm that after onCreate the activity sits on ActivityStack and that finishAll() ends it. It should also confirm the authentication view still receives widget callbacks once bound through bindWidgetView. Other activities calling setup probably need the same update.